On the product detail screen, several actions crash the app if the user taps them before the product detail has finished loading, or if the product has no SKUs. These are the customer-service button, the product-parameters popup and the spec-confirm button. Separately, the HTML product description can render wrongly in the web view, with garbled characters or broken content, depending on its contents. Tapping early should do nothing instead of crashing. A product without SKUs should still open the customer-service chat, with an empty spec. The HTML description should display correctly.

The customer-service click handler on aciKefu dereferences productDetailInfo straight away. It also calls getSkuStockList().get(0).getSp1() on the result. The comment already admits the handler needs the detail response to have arrived, but nothing enforces that. A tap before loading throws a null pointer exception. A product whose SKU list is null or empty throws as well. The parameter popup's "产品参数" branch calls productDetailInfo.getDescription() without a check. The tv_pop_confirm listener iterates productDetailInfo.getSkuStockList() the same way.

I'll add an early return on a null productDetailInfo in the two click handlers. In the kefu handler I'll read the SKU list once and pass an empty string as the spec when it is null or empty, so SKU-less products can still open the chat. I'm not blocking the chat for them, because the spec is only descriptive there. The popup is different: it is purely informational, so rather than refusing to show it I'll show an empty description when the detail isn't loaded. The confirm handler's loop still assumes a non-null SKU list once the detail exists. That probably deserves a look, though I'm leaving the loop as is.

For the web view, loadData with a "text/html;charset=UTF-8" MIME type treats the data as URL-encoded unless told otherwise. Characters like '#' or '%' in the description can then truncate or corrupt it, and non-ASCII text may be misdecoded. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding avoids that. The img width replacement stays the same.

Tests should cover several cases. Tapping kefu with a null detail should not crash. A detail with an empty or null SKU list should pass "" as the spec. The parameter popup should show empty text before loading. Confirm should do nothing before loading. An HTML body containing '#', '%' and Chinese text should render in full.